When a ThingMagic reader has used audio mode to speak during find-tag, disconnecting (or closing) the reader leaves the TextToSpeech engine running. That leaks the engine and its service connection after the reader is gone. Disconnecting should release the speech engine.

Today `disconnect()` in the UhfReaderInterface ThingMagic, and `Close()` in the MelbevioUHF one, only close `thingMagicManager`. The `tts` field, created lazily once audio mode speaks during `startFindTag`, is never shut down, so the engine outlives the reader. I'll shut `tts` down and null it at the top of both methods, before the close call. Doing it first matters: as the existing comments say, a throwing `close` leaves the reader open, and releasing speech should not depend on that succeeding. Nulling the field lets a later reconnect create a fresh engine instead of reusing a dead one. The null check covers readers that never spoke.

The test in UhfJobsTest should put a tag in the field, connect, enable audio mode and start find-tag. It waits until `tts` is non-null, ends find-tag, disconnects, and asserts via ShadowTextToSpeech that the last instance is shut down.